Search results come back paired with the wrong channels, or with none. Program rows are matched to channels by the wrong identifier. Search should load each program's channel by its TVG channel id, so every result shows the right channel and the page data stays complete.

Right now the programs-data builder in SearchViewModel maps each program to `it.channelId` and collapses duplicates into a set. It loads those ids through `ChannelQueries.loadChannelsInChunks`, then wraps the channels and the full item list in `ProgramsData` on the default dispatcher. The channels that loader returns are probably keyed by the TVG channel id, not the program's own `channelId`. If so, the lookup misses or mismatches, and it should map `tvgChannelId` instead. The empty-input shortcut to `ProgramsData.EMPTY` stays, and `items` still keeps the full input list, duplicates included.

For the final step I want the grouping to run through `CoroutineLauncher.withContext` with a `SuspendQueryTask` built from the channels and programs, with kind 23. What that kind number means is unclear from the call itself, so I still need to confirm that it yields a `ProgramsData`, because I cast the result. Other files probably need matching support, such as a `Function2` import in a Java class. A test should check that the channel ids come from `tvgChannelId`, that repeated ids load only once, that `items` equals the input, and that empty input gives `EMPTY`.